Two problems with shared helpers. First, a toast requested from a background thread, such as a network or payment callback, can fail or never appear, because a toast has to be shown on the main thread. Toasts should show no matter which thread asks for them. Second, pictures picked on one screen carry over to the next screen that uses the picker. After cleanup, the next screen should start with no pictures selected.

Right now showToast calls Toast.makeText(...).show() on whatever thread it runs on. Callers off the main thread, probably payment or network result handlers, have no main-thread Looper, so the toast can throw or simply never appear. Making every caller post to the main thread itself would spread the same fix across many places. I'd rather have the helper check Looper.myLooper() against Looper.getMainLooper(). On the main thread it shows the toast straight away, as it does today. Otherwise it posts a Runnable through a Handler on the main looper that calls showToast again, so the main-thread path is the only one that actually creates the toast. The context and msg parameters become final so the anonymous Runnable can capture them.

cleanUp today only starts a background ResetFlagsTask that deletes files. The in-memory picker state in Bimp (paths, bitmaps, loadedCount, currentPath, currentBitmap) is static and outlives the screen, so the next screen shows stale picks. I'll reset that state synchronously, before the thread starts, so the next screen sees an empty selection right away. The files are still removed in the background. A test should check that a toast raised from a background thread appears once the main looper idles, and that after cleanUp the next picker screen shows no pictures.